The owner class of the search-menu listeners is being renamed, and its activity field now has a clearer name. The reset-building button listener still points at the old owner type and the old field, so it no longer compiles. It needs to follow the rename so the building-reset button keeps working.

ResetBuildingButtonListener keeps a reference to its owning group, typed as AddressSearchListener. In onClick it clears group.activity.selectedBuilding and then sets the building button's label back to the "choose_building" string. If the lookup fails, the catch block handles it. The owner is becoming SearchMenuClickListener, and its activity reference is becoming mainActivity, so the old type and field names here no longer resolve.

The fix is purely mechanical. I change the field type and the constructor parameter to SearchMenuClickListener and read group.mainActivity.selectedBuilding in onClick. The behaviour stays the same. The sibling listeners already have the same edit: ResetStreetButtonsListener, ResetAllButtonsListener, StreetSearchDialogListener and BuildingSearchDialogListener. I also need to check that the renamed owner still builds these listeners with the same arguments. A test should pin down that clicking reset nulls selectedBuilding on the activity and restores the "choose_building" label.